The shared empty pointer-event snapshot in PointerInputUtils is built from a project-local empty-items singleton. Across the codebase this use, and others like it, should share Kotlin's standard empty list. Then empty collections are one consistent type and the module's collection helpers stay uniform.

PointerInputUtils keeps one static PointerEventSnapshot, EmptyModifier, built from EmptyItems.INSTANCE and a null second argument. Its doc says it is one shared snapshot with no items. Other classes are moving to Kotlin's standard empty list in the same pass. HardwareKeyHandler swaps EmptyItems for EmptyList when it builds KeyOutcome, and PaddedIntFormat moves from EmptyList.P to EmptyList.INSTANCE. I want this snapshot to hold the same standard singleton, so empty item lists come from one source instead of several near-duplicates.

The fix is small. I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE to the constructor, keeping the null second argument. I still need to check that the PointerEventSnapshot constructor takes a List or Iterable, so EmptyList fits where EmptyItems did. I also need to check whether anything compares against EmptyItems by identity or type. A test should confirm that EmptyModifier reports zero items and that iterating it is harmless.